The subscription confirmation dialog binding loads its delivery icon through `e.a_2.b`, a helper whose name says nothing about what it does. That is hard to read or maintain. The icon load should go through the standard, readable AndroidX drawable-loading API. The icon shown must not change.

In `SubscriptionConfirmationBindingImpl`, when the viewModel's `isStatusPause()` value changes, `getImageDelivery` is set by calling `e.a_2.b(imageDelivery.getContext(), ...)`. The unboxed pause flag picks `ic_pause_delivery` or `ic_skip_delivery` from `app.resources.R.Drawable2`. The helper's purpose isn't clear from its name. The same pattern of unclear identifiers shows up in other bindings and views, such as `MonthItemBinding`, `PassportPromoModalBinding` and `GiftMessageEditText`. I'm replacing them there with the public AndroidX and library names, so this file should match.

The call takes a context and a drawable resource id and returns a drawable. `AppCompatResources.getDrawable(Context, int)` has that same shape and also handles vector drawables on older platforms. I'm choosing it over `ContextCompat.getDrawable`, which another file uses for a different unclear helper, because the binding code already routes drawables through this AppCompat path elsewhere. The conditional and the resource ids stay as they are, and no imports are needed because the call is fully qualified. Any test should confirm that the pause flag still picks the pause icon and that false picks the skip icon.